The plot tests check internal wiring more than the charts' behaviour. They assert window titles, that a popup menu exists, timeout getter and setter round-trips, which renderer class is used, and the default plot orientation. Any rework of the plotting classes breaks them even when nothing visible changes.

I want the old simulation plot tests to check only what callers rely on: points added by index or by set name reach the right series, clearing empties them, and calls after dispose do nothing harmful. Scatter and area charts should both draw the sets they are given.

Today the old simulation plot test builds an oldSimPlot, grabs its XYLineChart and first asserts that the frame title is "module" and that getPopupMenu is non-null. Near the end it sets a timeout of 500, reads it back, disposes, and expects getTimeout to be 0. None of that says anything about what gets plotted. The useful parts sit in between and after: adding by index and by name, clearAll emptying series 0, and add and zoomVertical after dispose leaving a non-displayable chart. I keep those and drop the title, popup and timeout assertions.

The scatter/area test has the same problem. It checks that the scatter's dataset is the very object on its XYPlot, that scatter is HORIZONTAL and area VERTICAL, and that the area renderer is an XYAreaRenderer. Those are rendering choices, not outcomes. The only behavioural check is that adding to "b" on the area chart lands one item in series 1. I will make that the whole test and run it over both charts in a loop. This matters because the scatter chart is built with the flag true and the area chart with false, so both paths must map "b" to the second series. Once the orientation and renderer checks go, the PlotOrientation and XYAreaRenderer imports are unused and should be removed.

I am deliberately not adding new structural checks in their place, for example on the renderer through another accessor, since that would recreate the same coupling. Where orientation is something a caller asks for, it is behaviour. The bar plot test still checks VERTICAL after setDirection(false), and that stays. Whether the timeout or popup accessors remain in the production classes still needs a look. The test should just stop depending on them.

The sibling tests in the package get the same treatment: the bar, new simulation, pie and combined panel tests drop their title, timeout, depth, renderer and menu-position checks. What the remaining tests must pin down is series item counts after add and clear, and that post-dispose calls do not throw.